The web page with reviews and the video guide detail screen both carry the same review block: a header count, an average rating, a paged review list, and a bottom bar with the review count and a like toggle for the target. Each screen keeps its own copy of the paging, counting and like-toggle logic and the same share-map building. The copies can drift apart, so a fix to paging or like counts in one screen will not reach the other. I want the review block to behave the same on both screens, with one shared implementation, and no change in what users see.

Today X5WebViewWithReviewFragment holds mReviewPage, mReviewCount, mLikeCount and mIsLike and drives them by hand. loadMoreReviews finishes the load-more spinner. If there is no source id, or the adapter already holds at least mReviewCount items, it marks loading finished. Otherwise it bumps the page and asks the presenter for it. getReviewsSuccess clears the adapter on page one, fills the header and bottom-bar counts, sets the like toggle, shows or hides the empty text and rating views, formats the rating with one decimal, and appends each review as a REVIEW_STRATEGY item. getReviewsFail steps the page back so the failed page is asked for again. VideoDetailActivty has nearly the same code, with the same fields and the same share map for the detail page.

The cause is plain duplication. The state and view updates belong to the review block, not the host screen. So I am pulling them into one object, ReviewTargetSection. It gets built from the adapter, the refresh layout and the two root views, reviewRoot and bottomReviewRoot, and it finds its own child views by id. That keeps the constructor short. It also means both hosts only need their layouts to use the same ids inside those roots. I still need to check that VideoDetailActivty's layout really does. I could have put this in a base fragment or base activity instead, but one host is a fragment and the other is an activity, so a plain helper object fits both.

Network calls stay with the presenters. nextPage(hasTarget) returns whether a new page should be fetched, and the host makes the call with getReviewPage(). resetPage() replaces the direct writes to page one in publishReviewSuccess and onActivityResult. The fragment passes mSourceId > 0 as hasTarget, which keeps today's guard. The activity passes true, because its current check has no id guard. The static shareMapOf takes the share dto, which may be null, and falls back to an empty ShareModelDto just as the current code does.

For the like toggle, toggleLike flips the state, clamps the count at zero on unlike, updates the shine button with animation and the count text, and returns the new liked state. The fragment still uses that return value for flow_success and its snackbar. showLikeFail puts the toggle back to the stored state. With the logic moved out, the fragment no longer needs the ReviewMultipleItem, List or Locale imports. The other host and the shared review presenter change alongside, and any other screens should be checked.

Edge cases to keep: null data on success still clears page one but then does nothing more. Null counts, like values and ratings all become zero. The failure path lowers the page only when it is above one. After a new review is published, the page goes back to one, so the list gets replaced, not appended to.

Tests should cover these cases. nextPage with no target, or with a full list, returns false and marks loading finished without changing the page. Otherwise it returns true and the page goes up by one. A failure on page two rolls the page back to one, and a failure on page one leaves it at one. Two toggles bring back the original like count, and an unlike from zero stays at zero. The rating text uses one decimal.